The favourites sync repository's remote fetch by ids is declared to return an untyped `Any?`. Callers, including the charger list presenter, therefore cannot use the result as a list of chargers without casting. The fetch should declare a properly typed result: a nullable list of chargers.

Right now `fetchRemoteByIds` reads the favourites from `localDatasource` and drops blank ids. If none are left it returns `emptyList()`; otherwise it calls the remote source. The declared return type is `Any?`, so the element type is lost at the boundary. The list presenter now has helpers such as `updateSortedList` and `forwardResults` that take a `List<EvteRel>`, and `updateSortedList` sorts by `distance`. An untyped result would force unchecked casts at every call site. The cleaner fix is to declare `List<EvteRel>?` here and import `EvteRel` from `app.charging6`.

I keep it nullable rather than non-null, since the remote branch may still yield null. I still need to check that the remote source's return actually matches `List<EvteRel>?` so this compiles without a cast. The empty-ids path already infers correctly from `emptyList()`. Callers that cast the result should have those casts dropped. A test should pin that blank-only favourites give an empty typed list without touching the remote source.